The electricity price picker crashes when the stored price configuration has no entry for the chosen currency, for example when the "usd" object is missing from the saved JSON. Instead of crashing with a null pointer, the adapter should keep its built-in interval, step, default value and decimal settings, so users still get a usable price list.

The adapter reads the stored JSON, picks a currency object with optJSONObject (the "usd" key in the else branch), and then reads interval_start, interval_end, per_length, default_value and decimal_digits from it. optJSONObject returns null when the key is absent or is not an object. The code then calls optDouble on that null reference. The surrounding try only catches JSONException, so the resulting NullPointerException escapes and the picker fails.

The simplest fix is to wrap the field assignments in a null check on priceObject. When the currency block is missing, intervalStart, intervalEnd, intervalStep, defaultValue and decimalDigits keep whatever values they already had, presumably the built-in ones. I prefer this to catching NullPointerException, which would hide other faults. I also prefer it to defaulting every field to 0, because per_length must stay non-zero since row counts and indexes divide by it. A present object that lacks per_length still yields 0, and that edge case is left as it is. A test should feed JSON without the currency key and check that the adapter builds with its defaults and no exception.